The session repository's `getCurrentUser()` returns a Boolean that tells whether an access token exists, not a user object. Every caller uses it as a login check. Because the name says otherwise, readers expect a user and misread guards such as "return early when getCurrentUser is false". The method should be renamed so its name says it answers "is the user logged in?". That makes the home, main, splash, more-screen and notify-me logic easier to read. Behaviour must stay exactly the same.

Right now `UserSessionManagerRepository.getCurrentUser()` is declared as `suspend fun ...: Boolean`. The implementation simply returns `localDataSource.getAccessToken()`. Its own KDoc already has to warn that it returns a Boolean, not a user object, which shows the name misleads. In `HomeViewModel` it gates `getSortedSections`, `getUserData`, `loadActiveOrder` and `loadTopPicksProducts`. In all but `getUserData` the result is stored in a local such as `currentUser` or `authenticated`, and each method bails out when it is false.

I'm renaming it to `isLoggedIn()` in the interface, in the implementation and at every call site. Keeping the old name as a deprecated alias would be a softer option. But the method is an internal repository call, not public API, so a clean rename is simpler and leaves no second name around. Outside `HomeViewModel`, the callers to update are the home extension functions (`getLatestOrder`, `getFeatureFlags`, `onUnableToGetCurrentLocation`) and `MainViewModel`, `SplashScreenViewModel`, `MoreScreenViewModel`, `SyncNotifiedProductsUseCase` and `NotifyMeProductUseCase`. I'll also update the file-level comment and the MoreScreen comment that name the method. The KDoc can drop the "not a user object" caveat. I'm leaving local names like `currentUser` as they are to keep the change small.

Any fakes or mocks of the repository in tests will probably need the rename too, and I still need to search for them. No behaviour changes, so the existing tests should pass as they are. They should keep covering the logged-out paths: no state update in `getUserData` or `loadTopPicksProducts`, `NotLoggedIn` from `NotifyMeProductUseCase`, and the default chat config in `MainViewModel`.